The restore-password card on the backup screen draws its two dismiss buttons from two unrelated, unclearly named holders: one branch takes its cancel label from a numbered password lambda, the other takes its dismiss label from a separate cache. The cancel button in the custom password form uses yet another numbered lambda. I want each of these buttons to use a clearly named, shared content, so that equal buttons look the same across screens and the backup routes can reuse them.

Today, in RestoreBackupContent, the first branch passes PasswordComposables.lambda9 as the content of the dismiss button. The second branch passes ComposableCache.dismissButtonContent, and a comment explains that it comes from a different source. VaultPasswordScreen's reset button uses PasswordComposables.lambda7. From these names alone I cannot tell which label each one draws, which is why the two branches needed a comment. The backup and auto-backup screens are being written now and will need the same button bodies. So I want one named holder, ButtonContent, with a CancelButton and a DismissButton, instead of more numbered entries.

In the restore card, the first branch gets ButtonContent.CancelButton and the second gets ButtonContent.DismissButton. That keeps the cancel-versus-dismiss split the two branches already have, and the comment now says that directly. VaultPasswordScreen's reset button also moves to CancelButton. Only the content argument changes. The onDismiss callbacks, the !restoreEnabled enabled condition, the flags 805306374 and 506, and the spacer and confirm button after it stay as they are. I could have renamed the entries inside PasswordComposables instead, but a holder with a clear name reads better where the backup screens import it.

ButtonContent has to provide both entries. After the switch I still need to check whether anything else uses lambda9, lambda7 or dismissButtonContent before trimming them. A test should check that each branch of the restore card shows its own label (cancel in one, dismiss in the other). It should also check that the button is disabled exactly when restoreEnabled is true, and that the vault password form's reset button shows the cancel label.